The advance money screen crashes when the server answers with an error status or an empty body. A 4xx/5xx reply leaves the Retrofit body null, and reading its success flag throws. Tapping the advance head field before the head list has loaded also crashes, because the picker dialog does not exist yet. In both cases the screen should stay up and treat the bad reply like a failed request, and an early tap should simply do nothing.

Each of the three `Callback<Data_Array>` handlers here (the list load, the advance head load and the submit) reads `response.body()` and calls `getSuccess().equals("TRUE")` right away. Retrofit calls `onResponse` for any HTTP reply, including error codes, and `body()` is null then, so those calls throw. My fix is a null-body check at the top of each `onResponse` that passes control to the callback's own `onFailure` with a Throwable carrying "HTTP " plus `response.code()`, then returns. That way the existing failure handling runs, and I don't have to copy error UI into three places. I could have checked `isSuccessful()` instead, but a 2xx reply with an empty body would still crash, so null is the exact condition that matters. The same issue exists in the expense, circular, finance, pay slip and gate pass screens, and they get the same guard.

`spinnerDialog` is probably built only after the head list arrives. So I guard the `adv_head` click with a null check. Until the list has loaded, a tap does nothing rather than crashing. Tests should cover three things: a 500 reply from each call goes down the failure path with no crash, a 200 reply with "TRUE" behaves as before, and a tap on `adv_head` before loading is a no-op.